The enter/exit screen factory still has a kind 9 branch that builds a PaymentPresenter, which probably no caller ever asks for. I want that dead branch gone, so the factory lists only screens the app can really open and is easier to trace.

Today EnterExitFactory switches on a kind. Case 9 constructs a PaymentPresenter from the host's ComponentHolder and the source, sets its layoutDirection to LEFT_TO_RIGHT, and returns it. It sits right after the chat case, which builds a ChatPresenter and also slides LEFT_TO_RIGHT. The companion work traces ScreenFactory kind 15 back to ProfileScreen, which is reached only through MainMenuPresenter, and parks that branch in the unreached copies. I still need to confirm that nothing constructs EnterExitFactory with kind 9 before I drop it, and check what the switch does for an unknown kind, since kind 9 will fall to that path.

The cleanup is small. I remove the case 9 block and the PaymentPresenter import, and keep the chat case's layoutDirection assignment and return intact, because that case falls straight into them. Cases 10 and later stay as they are. A test should check that the chat kind still returns a ChatPresenter with LEFT_TO_RIGHT, and that the neighbouring kinds behave as before.